The payment-page tests in MatgoTest all build the same launch intent by hand, repeating `new Intent().putExtra("webview_url", URL)` in five or six places. The duplication is noisy, and if the extra's key or the test URL ever changes, each copy has to be found and edited, and one missed copy would quietly test something different. I'd like the intent that opens PayActivity on the test page defined once, next to `URL`, and every test that needs it to use that. Nothing the tests check should change, and no production code should be touched.

Right now each PayActivity test (payActivityShowsTheWebPage, jsDialogsAnswerThePage, apkLinksAreDownloadedOnThePage, the closeWith helper, the bridge test and getJavaActivityHandsOverTheRunningActivity) passes its own freshly built intent carrying the "webview_url" extra set to `URL` to the `pay(...)` helper. They are identical. The natural fix is a private static final Intent field declared right under `URL`, built the same way, and every call site passes it to `pay`. I prefer this to changing `pay` so it builds the intent itself. The call sites stay explicit about which intent they launch with, and `pay` stays usable with other intents if a test later needs a different extra or none at all.

The catch is that an Intent is mutable and a static field is shared by every test in the class, and within one test too. `closeWith` runs twice in a single test, followed by another `pay` call. If PayActivity, or the way `pay` hands the intent to Robolectric, writes extras into the intent it receives, that change would carry into later launches and could make tests depend on their order. I need to check that `pay` and PayActivity only read `webview_url`. If either writes to it, a static factory method returning a new intent on each call is the better choice. A related point: the field is built when the class initializes, which under the Robolectric runner probably happens inside the sandbox, so creating an Intent there should work. The first test run will confirm it.

No other file needs to change. The assertions stay exactly as they are: the last loaded URL equals `URL`, close states map to results, the bridge logs twice under "NativeBride", and `getJavaActivity` returns the running activity. Those unchanged assertions are how I show the refactor changed nothing. If every test passes, both alone and as a full class run, the shared intent is not leaking state between tests.